The manual Eclipse installer opens its completion help through the general UI utility class. The other help links in the UI go through the help action. The installer should open its help the same way, so that all help topics are opened consistently from one place.

Right now `EclipseInstaller.installPlugin` returns a Runnable that calls `UiUtil.showHelp` with `HelpTopics.AgentTopics.COMPLETE_ECLIPSE35`. Elsewhere, help is opened through `HelpAction`. The repository type page calls `HelpAction.showHelp` for the CI plugin topics, and several tabs build links with `HelpAction.createHelpAction`. It looks like help display is being moved out of the general utility class and into `HelpAction`. This installer is probably one of the places left behind. I'll point the Runnable at `HelpAction.showHelp` with the same topic and swap the `UiUtil` import for `HelpAction`, since nothing else in the file seems to need `UiUtil`.

Behaviour should stay the same: the method still takes a nullable `Void` it ignores and returns a Runnable that opens the Eclipse completion topic. I still need to look for any other callers of `UiUtil.showHelp` that need the same switch. A test should check that running the returned Runnable asks for `COMPLETE_ECLIPSE35` through `HelpAction`.